The application class exposes the dictionary DAO twice: once as the dbHelper property and once through a getDbHelper2() wrapper that only returns that same property. The oddly numbered wrapper suggests a second helper exists when it does not, and callers are split between the two forms. I want one name for the dictionary DAO everywhere. The home screen, the shared dictionary() helper for the other screens, and the Robolectric tests should all reach it through dbHelper, and the redundant accessor should go away. Behaviour on screen must not change.

Today MainApplicationClass defines getDbHelper2(): SqliteManager, which simply returns dbHelper. In the home activity, searchWords, showEnglishWord, the favourite click listener inside it, and showHindiWord all go through getDbHelper2(). So do the internal dictionary() helper and the dao getters in HomeTest and ScreensTest. The "2" in the name carries no meaning, because there is only one DAO, and having two names for one thing invites confusion.

I could keep getDbHelper2 and fix only its name or its doc comment. But it adds nothing over the property, so the simplest fix is to delete it and point every caller at dbHelper directly. That means changing each call site in this activity, the dictionary() helper, and both test classes at the same time, or the build breaks. I will keep the existing null-handling exactly as it is. The `?.` calls and the `!!`, the `as DataClass` cast in showHindiWord, and the null check before setFavourite all stay, so failure behaviour does not change. In searchWords I also rename the local dypDao to dao to match the favourite listener. I still need to search the rest of the project for other getDbHelper2 callers, since removing the method will break any I miss.

The swap should be invisible at runtime, because the wrapper returned the same object. The existing tests already read the DAO through their dao getters, so once they use dbHelper they should still pin down the behaviour: search fills the recycler view, a random word is shown, and tapping the favourite text marks the word. They pass only if dbHelper is the same DAO the screens use.